The web note screen depends on helpers that are unreadable or point at the wrong thing. File-name generation from note HTML goes through a parser wrapper whose calls (`c1()`, `k()`, `Y0()`, type `l_2`) say nothing about what they do. Some presenter and activity calls use numbered variants, or an intent builder meant for a different case. Errors from this screen use a generic message path. The colour picker is opened through an opaque `u()` call. I want the fragment to use the project's standard, clearly named APIs so the code can be maintained, the screen shows upload-related errors correctly, and saved notes get sensible, sanitized file names.

When a web note is saved, the fragment builds a file name from the note's HTML. If no title is supplied, it parses the HTML through `HtmlParser.parse(html)` and walks a collection it gets from `.c1().k()`, typed as `org.jsoup.nodes.l_2`. For each element it calls `extractTitleFromHtml`, which re-parses the element and calls `Y0()`. The first non-blank result is cut to 50 characters, passed through `NameSanitizer.sanitize` and given a `.html` suffix. What `c1`, `k` and `Y0` return is unclear from their names. The element type name is just as opaque.

Because the types are already jsoup types, I'll call jsoup directly. `Jsoup.parse(html).body().children()` gives the top-level elements of the body, `Element` replaces `l_2`, and `title()` replaces `Y0()`. That lets me drop the wrapper import. I'm not changing the behaviour: still the first non-empty element with a non-blank title wins, still a trim, still a cut at 50 characters before sanitizing. For sanitizing, `util.FileNames` is already imported, so I'll use `FileNames.sanitize` and drop `NameSanitizer`. The comment about final name length needs to name the new sanitizer. I could keep the wrapper and just rename its methods, but that adds a layer over a library we already reference by type, so calling jsoup directly is simpler.

The other call sites have the same problem. `presenter.updateAutoSaveSettings2` and `presenter.updateWebNote3` become `updateAutoSaveSettings` and `updateWebNote`. I still need to check that `PageSettingsPresenter` exposes those names with the same parameters (page plus boolean, and page, path, boolean). `EditableByActivity.createIntentForPage(context, page)` becomes `createIntent(context, page)`. The non-page branch already uses `createIntent(context, editorType)`, so this probably relies on an overload that takes a page. I need to confirm it resolves unambiguously. In `showError`, the generic `AndroidUtils.showError` becomes `showUploadError`, because this screen's failures come from saving and uploading the note. The colour picker opens with `show()` instead of `u()`. I'll check that the picker class has a `show()` that does the same thing.

There are edge cases. jsoup's `title()` returns an empty string rather than null when there is no title element, and the existing null and `trim()` checks already handle both. Each child is re-parsed as its own document, so it only yields a title if that fragment actually contains a title element. Otherwise the loop falls through to whatever default the rest of the method uses, which I'm leaving alone. A title of exactly 50 characters is not cut, since the check is strictly greater than.

A test should feed HTML whose body has a child carrying a title and check the result is the sanitized title plus `.html`. It should also cover a title longer than 50 characters, to confirm the cut happens before sanitizing, and one with characters that are illegal in file names. A body with no titled children should fall through to the default name. A presenter-level check should confirm that auto-save toggling and web note saves still reach the renamed methods with the same arguments.